The wallet remote source declares `walletMiniSumar` and `walletData` as returning results with nullable values. The wallet source contract probably expects non-null values, so these overrides likely do not line up with it. The types should agree so the module builds and callers get a consistent, non-null result type.

Today `walletMiniSumar(year)` returns `Result<BenefitMiniSummary?>` and `walletData(year)` returns `Result<ResponseBenefitGroup?>`. Both simply wrap `walletApi.getMiniSumar(year)` and `walletApi.getWalletData(year)` in `networkCall(networkErrorMapper)`. Because these are overrides, their return types have to fit the interface. If that interface declares non-null value types and `Result` is covariant, the nullable form does not fit. This looks like one case of a wider alignment effort: other implementations are being brought in line with their declared contracts, and in at least one local source the alignment goes the other way, to a nullable value. So I let the contract decide the type rather than widening everything to nullable.

I narrow both overrides to the non-null value types. I still need to confirm that the two `walletApi` calls return non-null types, so that `networkCall` infers cleanly. The doc comments above both methods still describe a nullable value and a year with no summary or group. They will need a look, because they will no longer match the signatures. Callers that null-check the value probably become redundant, and repositories consuming these results need checking. A test should pin down that a successful call yields `Result.Success` carrying the API value, and that an error still maps through `networkErrorMapper`.